Restoring from a backup on the Backup page shows "Przywrócono …" but the app keeps running on the old in-memory data. A spot deleted before the restore stays missing from the My Spots screen until the app restarts. Worse, the next save, such as adding a new spot, writes the stale list over the restored file, so the restored spots are silently lost. After a confirmed restore, every screen should show the restored trips, spots and settings at once, and later saves should keep that data.

Right now the confirm button in BackupPage calls LocalBackup.restore and only turns the result into the message text. The files on disk get replaced, but TripStore, MySpotsStore and the settings-like stores (alerts, trip settings, trip plan, theme, hints) still hold whatever they loaded at startup. The existing test hides this. It calls restart(TripStore, "dir") to re-init TripStore before checking history, and it never checks spots, so the problem never shows up. For spots it is more than stale display: MySpotsStore writes its whole list to spots/my_spots.json, so one later add overwrites the restored file with the pre-restore list.

I'll have each affected store re-read its persisted state right after a successful restore. In the success branch of the fold I call a reload(ctx) on TripStore, MySpotsStore, AlertSettingsStore, TripSettings, TripPlanStore, AppTheme and Hints. Those reload functions probably need to be written in their own files. Each has to replace the in-memory state and push it to its flows so that open screens recompose. Calling this from the UI is simpler than making LocalBackup know about every store. The failure branch stays as it is and only shows the error.

The test should show the real sequence with no restart. Save a backup, delete the trips and the spot, wait until my_spots.json no longer has "Pod dębem", then restore. After that, history should show 2 for the trip total. The My Spots screen should list "Pod dębem". Then add "Nad rzeką", wait for the file to contain it, and assert "Pod dębem" is still there. That last assertion guards against a stale list being written over the restore.